A comment in the tool-mod tab test describes the item order using the labels "002" and "003". Those labels mean nothing to someone reading the test. The comment should say plainly which items come after which, so the ordering check is easy to follow.

The test collects the items of the TOOL_MOD tab and checks a few things. There are 73 of them, the titanium pickaxe comes first, and EMERALD_PICKAXE sits right after SOLAR_GLASS. REDSTONE_HOE is at index 72, and the icon is the titanium sword. The comment above the SOLAR_GLASS and EMERALD_PICKAXE check speaks of "002's items" following "003's". It is unclear what those labels refer to, and nothing in the assertions mentions them. A reader cannot tell which group is which.

I reword the comment to describe what the assertions actually show. The emerald and redstone items come after the others and keep their own relative order. The assertions stay the same, because the check itself is right and only the explanation is unclear. Other files in the project probably need a similar look for the same labels, so that comments and names describe items by what they are.